When a user switches account from the user centre and logs in by email, the login screen closes as soon as the flow ends, even on a wrong password. The user is thrown out of the user centre instead of seeing the error in place and retrying. The login should return to the user centre's pages while the caller still hears a successful login.

Today `LoginLauncher` sets `standalone` whenever `loginData.getCallback()` is non-null. Any flow with a caller's callback, such as the user centre's switch or a game's bind, is therefore treated as having no page to return to, and the screen closes when the flow ends. For a switch started inside the user centre, this is wrong. A wrong password should leave the user on the user centre's pages with a toast so they can tap the email option again. Instead the failure goes out through the callback and the screen shuts.

I plan to stop deriving `standalone` from the callback, so such flows return to a page like any other. That alone would break the success path. In the branch that hands `RESULT_OK` to `pageManager.getCurrentFragment()`, the code returns before the callback runs, so the caller would never hear the login. In that branch I will return early only when there is no callback, and otherwise fall through to invoke it.

I will narrow the comment on `standalone` to match. The game's bind from the user centre relies on the same path, so it probably needs a look too.

The email test should go through the real user centre: present it, tap "Switch account", then tap the email option. It should pin down three things. A wrong password shows "wrong email or password" as a toast. A second try from the same pages works. The login completes with the new security email set.